When a SQL template uses the same variable more than once, such as {moneda} in both an equality and a comparison, only the first occurrence gets the value. The later ones stay as unfilled placeholders and the query breaks. Every occurrence should be filled. Templates with ten or more variables should also work without names colliding.

Right now the loop over mapVariable calls replaceFirst for each variable's placeholder. So a template that repeats {moneda} ends up with only the first spot filled. The rest are left as raw placeholders and the SQL fails. The comment also admits a second weakness. Replacement follows map order, so ":p1" can match the start of ":p10". The templates were simply kept below ten variables to dodge that.

Switching to replaceAll fixes the repetition. On its own it would make the prefix problem worse, because ":p1" would then hit every ":p10", ":p11" and so on. So I am adding a negative lookahead "(?!\\d)" after the placeholder, which stops it from matching when a digit follows. This only works if the placeholder text carries no regex metacharacters. That is probably true of the ":pN" form, but I should confirm how mapVariable builds it. Matcher.quoteReplacement stays on the values. The test should run a template that uses {moneda} twice and check it still returns I10A.